The favorite-file download path in FavorFileSelector still goes through the old FileDecryptor helper, while the rest of the codebase is moving decryption-path and cache handling to WwFileCrypto. This file should follow the same shared helper, so decrypted file paths are built in one place.

When a favorite is a file message, FavorFileSelector builds a decrypted path with FileDecryptor.getDecryptPath. It passes the download path from FileDownloadManager plus the file cache name and the image cache dir name, then starts the download with FileDownloadHelper. Other callers, such as the file-check code and the album loader, are switching to WwFileCrypto. So this call site should resolve the path through WwFileCrypto.getFileDecryptPath with the same three arguments. That keeps decrypt-path logic in a single helper instead of two that could drift apart.

This is a one-line swap. The arguments stay the same, and the existing comment still holds: callers must check the result code before using the path. I should confirm the three-argument overload of getFileDecryptPath exists, since FileCheckUtil only uses the two-argument form. A test should check that, for the same file id and name, the path handed to the download callback is the same as before.